The ticket-upload test in HostsJobsTest only checks that a zip file reaches the FTP folder support/EJ4711. It never checks that the user is told the upload succeeded. Extend it so it also waits for the "The upload is complete" toast, so a silent or wrong message gets caught.

Today the test sets the ticket number to 4711 and clicks the dialog's positive button. It then polls with HostsTestData.until until list(ftp, "support/EJ4711") ends with ".zip", and stops the FTP server in the finally block. That proves the file arrived but not what the user sees. A broken or missing success toast would pass unnoticed. The companion tests in this set follow the same idea: they add checks on worded texts and messages, such as the barcode-scanner dialog message and the connection screen labels.

I'll read the latest toast with Robolectric's ShadowToast, which needs a new import. The toast probably appears only after the upload finishes, possibly on another thread, so a single assert right after the file shows up could race. I'll use another HostsTestData.until poll, placed after the zip wait and still inside the try, so the server stays up until then. ShadowToast.getTextOfLatestToast may return null before any toast exists, so I'll wrap it in String.valueOf and compare the exact text "The upload is complete" with equals.